The content studio screen tests only cover opening content studio from the home screen's quick actions and tapping a file to see its detail. Two other ways into the account's files have no coverage. One is the logo manager in settings, where a logo is picked from content studio and later removed. The other is an image shared into the app from elsewhere, which should be uploaded to content studio. Both should be exercised end to end through the real screens, and each should check what the account ends up holding, so that regressions in either flow are caught.

Today the test class signs in before each test and has one test. That test opens the home screen through a small `home()` wrapper, taps the quick actions button, picks the content studio cell and taps the first file through `tapFile`. `tapFile` calls `requireView()` inside `waitFor`. Once a test reaches the studio by a less direct route, the fragment may be current before its view exists, and `requireView()` throws instead of letting `waitFor` try again. I'll change it to read `view?` so the wait simply keeps polling. The wrapper adds nothing over `CampaignsTab.home()`, so I'll inline that call.

The logo manager flow starts from the home screen's settings menu item, then taps the "logo manager" text. A first attempt at this is likely to hang while building the home screen. With few campaigns the homepage is already scrolled to its end, so the customize tooltip shows. That tooltip is a Compose popup whose position check runs every frame as an infinite animation, and Robolectric's looper keeps running it. An empty Compose rule puts frames on the rule's clock and ends infinite animations, which is how the driver-based tests cope. I'll add the rule with a comment explaining why, since it looks unused otherwise.

On the logo manager I can't assume a clean account, because an earlier run may have left a logo behind. So I'll wait for whichever is shown, the empty state's button or Replace, and click it. From the source dialog I'll choose the first entry, which I expect to be content studio; that still needs a check against the dialog's adapter. Then I'll tap the first file and wait to return to a `LogoManagerFragment` whose Remove button is visible. The screen alone proves little, so I'll also compare against the API. The brand's `logo.fileId` should equal the id of the newest file from `getFileManagerFiles` sorted by `created_at` descending. This assumes the grid lists files in that same order, which is worth confirming. After tapping Remove, I'll wait for the empty button and assert that `getBrands()` is empty. Removing the logo probably removes the single brand, and the assertion pins that down.

For sharing, I want to prove that the manifest routes an image `ACTION_SEND` to `FileUploadActivity`, not just that the activity works when started directly. So I'll resolve the intent through the package manager, require exactly one match, and assert on its class name. I'll then build the activity with that intent aimed at it, using a temporary PNG of 512 bytes passed by file Uri. First I'll wait for the label saying a file is selected, then click the upload menu item. Robolectric only records the service start and doesn't run it, so I'll take `nextStartedService` and drive `FileUploadService` through create and `startCommand` myself. The test reads `upload.binding` directly, so that property needs to be reachable from tests.

The outcome to pin is server-side: a file named like the temp file appears in content studio with size 512, and the upload activity finishes. The temp file gets `deleteOnExit` so it doesn't linger. Matching by name is reliable because `createTempFile` gives a unique name on each run.

Elsewhere the survey tests also add the same Compose rule for their driver-based push test. If other screen tests reach the homepage tooltip, they probably need the rule too, which deserves a look.